The Downloads screen has several problems. Sharing a downloaded video to WhatsApp passes a bare file path as the stream. Current Android versions do not let another app open a path like that, so the share fails. The screen also rebuilds its list after every delete, and each rebuild has side effects. Database cursors are left open. The ad banners from the previous list are never released. Another divider is stacked onto the list each time, so the lines get thicker. Sharing should work, and refreshing the list should leave nothing behind. The watch history screen has the same refresh problems.

Right now refreshMediaStore clears displayItems and calls dbHelper.getDownloads() twice, once only to count the rows and once to iterate them. Neither cursor is closed. Any AdView objects in the old list are dropped without destroy(), so their banners keep running. Every call also adds a new DividerItemDecoration to mAVideoListRvVideoList. The method runs again after every delete, so these leaks and the stacked dividers build up. The share path parses sharePath with Uri.parse, which gives a raw path and not a content URI that WhatsApp is allowed to read.

My plan is to query once, use that cursor's getCount(), and close it after the loop and the empty-state handling. Before clearing, I go through displayItems and destroy every AdView. I add the divider only when getItemDecorationCount() is zero. I prefer that check to moving the decoration setup out into onCreate, because it keeps the refresh self-contained and works however many times the method runs. For sharing, I build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The project probably already declares that provider, since other code uses FileProvider, but I still need to check that its paths cover the download folder. WatchHistoryActivity gets the same cursor, banner and divider fixes.

The test should check that the shared EXTRA_STREAM equals the FileProvider URI for the file. It should also keep the check that sharing a video whose file is missing starts nothing. The screens sort newest first, and the insert timestamps currently share one value that was fixed when the database was created. The tests will need distinct insert times to get a fixed row order. That matches the database switching to a sortable timestamp taken on each insert.